On the payment screen, a failed request leaves the page stuck. This happens when the server answers without a payment link, for example when the order is already paid, or when there is a network error while the pay status is checked. The user sees an empty dialog over a page that is still open, and sometimes the app crashes on the missing link. In every one of these cases the screen should close cleanly. A link that does come back should also reach Alipay intact.

Right now `openPayUrl` checks `payUrl.isEmpty()`. A null link therefore throws instead of reaching the guard. Both callers can produce null. In the CMB Alipay path, `response.body().content` is dereferenced for `code_url` with no check. In the other path, `responseData.getContent()` can be null before `get("qrCode")`. The server probably sends exactly that shape when the order is already paid. Even when the guard does trigger, it only shows a dialog and returns, so the activity stays open. The `onError` of the pay-status `submit` call does the same. I want every failure path to call `exitPay()` before the dialog, so the page finishes. I'll use `TextUtils.isEmpty` so that null and empty are treated the same. Each caller will turn a null body into a null link, which keeps the one decision inside `openPayUrl` instead of scattering error handling across the callbacks.

The link is also appended raw into the `alipays://` URI as the `qrcode` query value. Any `&` in it would split the parameter, so I'll wrap it in `Uri.encode`.

Tests should build the activity for the already-paid case with types 12 and 5. They should wait until it is finishing and check that no activity was started. A second test should point the server at an unreachable address, trigger a status poll through pause and resume, and assert that the page finishes.